The Robolectric tests keep copying the same code. Several places measure a view at an exact size and lay it out as a screen would. The main screen test has its own private helper to reach the banner's ViewPager, while Host digs the pager out the same way in bannerPage. A test that opens the main screen with the location permission repeats the same setup each time. The shared test host should offer these pieces once so tests stay short and consistent.

In Host, row and bannerPage each build two EXACTLY measure specs, call measure, then call layout at origin 0,0. They differ only in the size: 480 by 800 for the list, 480 by 200 for the banner pager. The launcher test does the same thing inline on its guide pager at 480 by 800. I'll pull this into one public static layOut(View, width, height) on Host. row, bannerPage and the launcher test then call it, and the launcher test no longer needs its View import. The sizes each caller passes stay as they are, so the layout results should not change.

The banner pager is found in two places. bannerPage casts the banner to ViewGroup and takes child 0. MainActivityTest has a private bannerPager that casts it to Banner instead. I'll make a public Host.bannerPager(Activity) using the ViewGroup cast so Host needs no Banner type. bannerPage will use it, and MainActivityTest will drop its copy along with the ViewPager and Banner imports. In EditDeviceActivity2Test, two tests open MainActivity with almost the same steps, but one of them never grants ACCESS_FINE_LOCATION. A private openMain that always registers the service and grants the permission makes both consistent. The existing assertions on texts, page counts and shown images still need to pass, which shows the helpers keep the old behaviour.